The state-update lambda still refers to unclear short type names such as `Y0.k_2`, `Ib.F_2`, `q0.x_2` and `q0.I_2`, and calls accessors named `d`, `g`, `n` and `o`. This makes the container-size and graphics-layer branches hard to read and check. These branches should use the real Compose types and their named setters, and behaviour should stay exactly the same.

Today case 3 casts the incoming value to `Y0.k_2`, reads its field `a` and passes that to `Ib.F_2.C` to get `containerSize`. The default branch, which includes 2, casts to `q0.x_2` and then to `q0.I_2`, and calls `d`, `g`, `n` and `o` with the scale and the two offsets. Given the `"$this$graphicsLayer"` null check, these are probably the IntSize-to-Size conversion and the GraphicsLayerScope scaleX, scaleY, translationX and translationY setters. I'll use `IntSize.getPackedValue()` with `Sizes.toSize`, and `GraphicsLayerScope` with `setScaleX`, `setScaleY`, `setTranslationX` and `setTranslationY`. That keeps the semantics and makes the code readable.

I'll keep the cast structure rather than restructure anything. The default branch still throws ClassCastException for a wrong type, and the `Number` casts on `offsetX.e()` and `offsetY.e()` stay, so I update the comment to name GraphicsLayerScope. The second local `layer` becomes a plain alias, because no separate cast is needed anymore. `stateHolder.scale()` is still called twice, as before. The sibling lambdas are getting the same naming cleanup. I still need to check that `Sizes.toSize` really matches the old conversion, so that width and height are not swapped. A test should check that an IntSize produces the expected `containerSize` and triggers `updateBounds`. It should also check that scale and offsets end up on the layer's scale and translation values.